The Robolectric test classes name their tests after numbered entries in an outside job list, for example job29_browseAndSelectDay and job43_recordMedicineTaken. Their class comments also cite ranges such as "jobs 29–32, 36–43". Those numbers mean nothing to someone reading the tests or a failure report unless they have that list at hand. The numbers also go stale whenever the list is renumbered. The wanted outcome is that every test name and class comment says only what behaviour is exercised, with no job numbers. The test bodies and assertions stay as they are.

Today the calendar test class has a Javadoc that says it covers "jobs 29–32, 36–43". Its methods carry prefixes from job29_ up to job43_. Each prefix sits in front of a name that already describes the behaviour, such as job36_recordWeight or job41_writeDiary. The articles/reminders, account/data and onboarding test classes follow the same pattern. The onboarding class comment even names the outside list by path and says which job number has no caller.

The numbering is tied to a planning document that lives outside the code. A failing test report shows a name like job38_recordSymptoms, and only the part after the underscore tells the reader anything. The prefix makes them look something up. It also becomes wrong the moment the list changes. The numbers also suggest an order, but JUnit with the Robolectric runner does not promise to run methods in name order, so the prefixes probably do no useful work. The gaps, such as 33–35 missing from this class, look like missing tests when they are really just covered elsewhere.

I could keep the numbers and add a lookup comment, or move them into a category annotation. Both keep the outside document as a dependency, which is the thing I want to get rid of. The descriptive half of each name already stands on its own, so I'll just drop the "jobNN_" prefix and keep the rest exactly as it is. In the class comments I'll strip the numeric ranges and keep the description of what is covered. In the calendar comment that means turning "The Calendar tab and its record screens (jobs 29–32, 36–43), reached from a later start" into the same sentence without the parenthesis. Where a comment gives a job number as the only way to identify something, I have to put the meaning into words. For the onboarding class, "Job 22 has no caller" becomes a mention of the goal questionnaire (IWantActivity/QuestionsAnswersActivity). In the account/data class, "83, PDF export" becomes simply PDF export. I need to read each of these sentences again so none are left dangling.

Renaming test methods has one risk: two names colliding once the prefix is gone. In this class every suffix is distinct, from browseAndSelectDay through recordMedicineTaken. The same holds for the other classes touched. Names could also be referenced by string somewhere, for example in CI filters, test suites, or scripts that run a single test by name. That needs a project-wide search for "job" followed by digits before I call the work done. Other test classes I haven't opened yet may use the same scheme and should get the same treatment so the naming stays consistent.

Nothing in the behaviour changes. Helpers like calendarTab(), open() and pick(), the assertion counts, and the timing calls such as run(1500) stay exactly as they are. Inline comments that only explain the data set up by a test have no job number and stay too. One example is the module-520 note in recordMedicineTaken.

As for verification, no new test is needed, because the point is that the suite still covers the same behaviour under clearer names. What matters is that the full suite still compiles and reports the same number of tests as before, with the same results. A final grep for leftover "jobNN" patterns in test sources and comments confirms the cleanup is complete.